UpdateLoader and the sibling loaders are hard to read and maintain. They implement the networking callbacks, hold the request queue, read error responses and send crash reports through types and members with unclear short names such as l3.o_2, l3.u_2, error.m.a and zb.h_2.b().f. Nobody can tell from the code which library call is meant. The session class is also now imported from a different package. The loaders should name the Volley and Firebase Crashlytics APIs they use, so the code can be read and checked against the library docs. Behaviour must stay the same.

Today UpdateLoader implements two interfaces with unclear names, l3.p_2.b_2 and l3.p_2.a_2. It receives replies in a method called a(Object) and errors in b(l3.u_2). It keeps its queue as l3.o_2. In sendRequest it builds a TransactionRequest, passes itself as both listeners, sets a retry policy through request.R(new l3.e_2(300000, 1, 1.0F)) and enqueues with requestQueue.a(request). On error it reads error.m, error.m.b and error.m.a. Crash reports go out through zb.h_2.b().f(...). None of these names says what it does.

From how they are used, the roles are clear enough. The two interfaces are Volley's Response.Listener and Response.ErrorListener. The error type is VolleyError, and m, b and a are its networkResponse, data and statusCode. The queue is RequestQueue, the request is Request, and l3.e_2 with those three arguments is DefaultRetryPolicy. The report call matches FirebaseCrashlytics.getInstance().recordException. I plan to spell these out as fully qualified names rather than add imports. That keeps the edit local to each use, and it sits well with the existing import block, which I only touch to move AppSession from prefs to session. Another option would be to wrap the calls in project helpers, but that would add a layer when what is wanted is for the real API to be visible.

One detail matters. The listener is used as a raw type, so onResponse(Object) matches its erased signature, and the cast to String stays exactly as it is. A reply that is not a String still throws ClassCastException before parseUpdate runs. The error path keeps its shape. If networkResponse or its data is null, the listener gets nothing and only the crash report after the try runs. Status 404 and the other listed codes map to the same AppConstants messages. The default branch still joins the status code with " - " and ERROR_UNKNOWN. The retry values stay 300000, 1 and 1.0F, and lastRequest is still url plus params.toString(). The comments that describe the null checks should use the new field names, so they keep matching the code.

The same renames apply to AcceptLoader, UnlockLoader and HistoryLoader, and probably to other loaders that use the same pattern. Their parse methods differ in where the crash report sits relative to the listener call, and I leave each ordering exactly as it is. I still need to confirm three things: that session.AppSession exists with the same API, that the TransactionRequest constructor accepts these Volley listener types, and that VolleySingleton hands back a RequestQueue. If any of these still expects the old names, compilation will fail.

The @Override stays on onErrorResponse. I should also make sure the project really depends on Volley and on Firebase Crashlytics under those packages, because the fully qualified names have to resolve.

A test should check the following. A 404 error produces callback.onResponse("ERROR", ERROR_NOT_FOUND). An unlisted status gives the code followed by " - " and ERROR_UNKNOWN. A VolleyError without a networkResponse never calls the listener but still records a Crashlytics exception containing lastRequest. sendRequest sets a DefaultRetryPolicy with timeout 300000, one retry and multiplier 1.0, and adds the request to the queue. Above all, every loader has to compile against the real library types.